When a club (or a user's home club) is not yet stored locally, the app refreshes the company list synchronously and looks the club up again. In three places this refresh passes the chain alias under the wrong bundle key, so the partner alias probably never reaches the update. The club then stays missing and its data is not loaded. The fallback refresh should pass the chain alias so the club is found.

Three tasks in TaskType share the same fallback. When companyStorageDAO.getCompanyByUuid (or companyStorage.getCompanyByUuid, for the home club) returns null for the club UUID or home club UUID, they build a Bundle. It holds the chain alias from ConfigDAO.getChainAlias() and KEY_DETAILED_RESPONSE set to true. They run UPDATE_COMPANIES.proceedTask with it and then look the company up again. The alias is stored under KEY_PARTNER_ALIAS. UPDATE_COMPANIES probably reads it under PARAM_CLUB_PARTNER_ALIAS. If so, the refresh runs without the partner filter, or with a missing one, and the re-lookup can still return null. That matches the code comment saying nothing is loaded in that case. I still need to confirm in UPDATE_COMPANIES which key it reads.

The fix is to put the alias under PARAM_CLUB_PARTNER_ALIAS at all three call sites. I could instead teach UPDATE_COMPANIES to accept both keys. That would keep two names for one parameter and hide the mismatch, so I'd rather align the callers with the key the task reads. I should also search for other places that still pass KEY_PARTNER_ALIAS to UPDATE_COMPANIES, and check whether KEY_PARTNER_ALIAS is still used for anything else. A test should start with an empty company store, run each of the three tasks, and check two things: the update receives the chain alias under the expected key, and the club is found on the second lookup.